When the gallery list is opened and its load fails only after the user has already gone back, the late failure should not disturb the app. Today that late answer is probably still handled as if the gallery were on screen. It should be quietly dropped, leaving the user on the home screen without a crash.

The gallery list fragment starts a network load when it opens. The failure handler probably hides the progress bar and then goes on to use the activity or fragment manager, even if the fragment is no longer attached. I still need to check exactly what GalleryListFragment's failure path does after the progress bar. That is where a late failure would either throw or change navigation. The fix is to stop the handler once the progress bar is hidden whenever the fragment is gone. Cancelling the call alone would not cover an answer that is already on its way.

The test in this class points the API base URL at a stub server that is started and then stopped, so the request fails. It opens the gallery, keeps its progressBar view, and calls onBackPressed. It then idles until that view is GONE, which marks that the failure's first step ran. After that, activity_main_container must still hold FragHome. A finally block puts the base URL back so the other tests in the class are unaffected.